The overlay's show/hide key handler compares the key and action against bare numbers (293 and 1). A reader cannot tell which key toggles the overlay or which action triggers it. The check should say plainly that it is F4 on press, with behaviour unchanged.

Right now onKeyInput flips guiVisible when event.getKey() equals 293 and event.getAction() equals 1, and only when Minecraft.m_91087_().f_91080_ is null. It is unclear what f_91080_ is. The numbers are GLFW's code for F4 and its press action, but nothing in the file says so. That makes the binding hard to check, and it is easy to get wrong if someone edits it later. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_F4 and GLFW_PRESS. These are the same values, so F4 on press still toggles and repeat or release events still don't.

A registered KeyMapping would let players rebind the key. That would change behaviour, though, and would need registration elsewhere. This task is only about clarity, so I'm not doing it. Nothing else has to change. A test should confirm that F4 press flips guiVisible when f_91080_ is null, and that release, repeat, other keys, or a non-null f_91080_ leave it unchanged.